The not-started contest detail page has no test for the lineup indicator. A user with more than one entry in a contest can pick another entry there and should then see that entry's lineup in place of the first one. A break in that switch would go unnoticed today. I want a test that opens such a contest from the lobby, picks the second entry in the indicator, and checks that its players show and the first entry's players are gone. The fake server needs a not-started contest with two entries for this.

Today `refusedJoinShowsTheServerMessage` walks the whole route inline. It scrolls to and taps "Beginner Arena" in the lobby, follows to `CategoryListActivity` and taps "Rookie Cup", follows to `ContestListActivity` and taps "Rookie Sprint". It then follows to `CtsDtlAct` and waits for "Liverpool". The new lineup test needs the same path but a different contest, "Rookie Classic", and a different text to wait for, "Bukayo Saka". Copying those ten lines again would be noise. I'll lift them into a private helper that takes the contest name and the text that marks the page as loaded, and returns the `CtsDtlAct`. The refused-join test then keeps its behaviour with a one-line setup. `openOwnContest` already exists, but it takes a contest id and seems to reach the page another way. The lobby route suits the Rookie Cup contests better than bending that helper.

The test itself finds the `LineupIndicator` under the decor view and clicks its second child. It waits for "Martin Odegaard" and then asserts that "Bukayo Saka" no longer appears anywhere on the page. Waiting for the new player's name proves the second entry's lineup loaded. The absence check proves it replaced the first lineup rather than being added beside it. I still need to check that the `find(root, type)` helper in this class walks the view tree the way I expect.

There is a timing catch. The indicator only gets its click listener once every entry has loaded. If the click came before that, nothing would happen and the wait would time out. That would be a confusing failure, not a clear one. Waiting for the first lineup's text is probably enough, because the entry queries should have answered by then. I'll keep that in mind if the test turns flaky. The same fact means I can't cover the "not prepared" answer for an entry here. That needs a tap landing between a reload's replies, which this harness can't stage reliably. I'll say so in the test's doc comment so nobody thinks it was forgotten.

The fixture needs a second Rookie Cup contest with two entries whose lineups differ. Adding it probably moves contest ids in the shared fake data, so that `ContestStartedTest` now sees its started contest as 6104, not 6103. Its expected request paths for the contest query and rankings must follow. So must the `Contest` id carried in the `PersonalLineupActivity` intent.

Finally, the refused-join test should still assert the same things after the refactor: the "This contest is full" toast, contestId "6102" in the entry request, and no "Set lineup". That shows the helper didn't change its path.